The main activity hard-codes values the platform and the beacon library already name: an Eddystone-UID layout string typed out by hand and a raw API level 23 in the network check. Use the named equivalents so intent is clear and typos cannot drift in, without changing behaviour.

Today MainActivity registers a BeaconParser with a hand-written layout, "s:0-1=feaa,m:2-2=00,p:3-3:-41,i:4-13,i:14-19". Nothing in that string says it is Eddystone-UID except the comment above it. The connectivity check also compares Build.VERSION.SDK_INT against a bare 23. Both work, but a reader has to decode them. The library's own Eddystone-UID layout constant and Build.VERSION_CODES.M say the same thing by name. I prefer those to a local constant that would just copy the magic value.

The main risk is the parser. The comment says the layout yields a 10-byte namespace and a 6-byte instance, and that is why Eddystone regions leave thirdId null. I still need to confirm that the library constant, in the version we build against, matches the old string, including the identifier bounds. A test should show that a known UID frame still parses into the same two identifiers with no third. VERSION_CODES.M is 23, so the SDK branch does not change. A similar cleanup in OnDestroyAppService swaps a literal log tag for TAG.